The lazy getters in the generated promotion-info GraphQL fragment models wrap every flat-buffer read in a long explicit cast to the target model class. The class name is already passed in as the argument, so the cast is only noise. These redundant casts should go across the fragment models, so the accessors are shorter and easier to review, with no change in behaviour.

In getLastUsedTargeting, the model checks that flatBuffer is non-null and that lastUsedTargeting has not been cached yet. It then calls flatBuffer.getModel(bufferOffset, 0, ...LastUsedTargetingModel.class) and casts the result to the same type it names in the class literal. Since getModel takes a Class argument, the returned type probably comes from that argument, which makes the cast redundant. I still need to confirm that getModel's signature really is generic in the class parameter; if it returns a plain Object, dropping the cast will not compile. The same check applies to getFlattenable and ModelHelper.cloneIfNull, which sibling models use the same way.

I am keeping the lazy-caching logic exactly as it is: the null check, slot 0, and the cache field. Only the cast goes, so the same object is returned. The casts in the visitor code that wrap visitor.visit(...) stay in place, because visit probably returns a less specific type and those casts are not redundant. The main test is that the build passes. Beyond that, existing tests that read lastUsedTargeting from a flattened buffer should still return the same model.